The feed utility classes spell the News Industry Text Format prefix as "NTIF" in their public tag and attribute constants. The correct abbreviation is "NITF", and the same typo is copied across several parsers. That makes the constants hard to find when someone searches for the format's name, and it spreads the mistake into new code. A few local variables are also misnamed, such as "dataTime" holding a date and "books" holding a title chunk. The goal is for every name to say what it holds, with parsing behavior left exactly as it is.

RSS2Util declares a block of public static final strings for NITF element and attribute names: hl2, p, table, td, tr, th, media, block, media-type, plus the media type values image, main-graphic and Video. All of them carry the prefix NTIF_. The transposed letters are the whole problem, because the values are correct. Inside the item-parsing loop, the title branch stores the chunk from bb.addTitle() in a variable called books. The pubDate branch keeps the reformatted publish date in a variable called dataTime and passes it to setFeed_entry_content_nitf_head_docdata_dateissue. Neither name describes its contents.

My plan is to rename the constants to the NITF_ prefix and keep every string value the same. I'll also rename books to titleText and dataTime to dateTime. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for every tag and keep the typo around for good. These are plain string constants that, as far as I know, are only used inside the project, so one clean rename is simpler. Java inlines compile-time String constants, so already compiled callers keep their values. Any source that references the old names still has to be updated, though.

BraftonUtil, FeedsserviceUtil and RBMAUtil have the same constant block and get the same rename. BraftonUtil also keeps NITF_TAG_ADRESSS, where I'm fixing only the prefix and leaving the rest of that name alone. FeedsserviceUtil compares element names against these constants with equalsIgnoreCase, so every such reference moves to the new names. BraftonUtil and FeedsserviceUtil also have their own dataTime locals, which become dateTime. In BraftonUtil a comment mentions dataTime by name, so it changes too. Other files may still use NTIF_ names and need a project-wide search. The compiler will catch any reference I miss.

Nothing in the logic changes. The date formats, the parse of pubDate with the "dd MMM yyyy HH:mm:ss Z" English-locale formatter, the ParseException handling, and the value passed to the dateissue setter all stay the same. A test should check that the string values behind the renamed constants are unchanged. It should also check that parsing a sample RSS item still produces the same title text and the same formatted date issue string as before. That confirms the rename had no behavioral side effects.